The adapter and the activities around it are full of misspelled or meaningless names. There are parameters called `i`, `itemModells` and `postion`, and methods named `chechForNewVersion`, `showDDialog` and `validateAllFeild`. These names make the code harder to read and to search, and tests must refer to the typos by name. The names should read correctly and describe what they hold, with no change in behaviour.

In the adapter, the click callback and the `onBindViewHolder` override take an index called `i`. `onCreateViewHolder` also has an `i`, but there it is really the view type and not a position at all. The constructor takes `itemModells` and assigns it to `itemModels`. `getItem` takes `postion`. I'll rename these to `position`, `viewType` and `itemModels`. All of these are parameter names, so callers compiled against the signatures don't care. Even so, I'll bring the anonymous `OnItemClickListener` in MainActivity into line so it uses `position` consistently, including where it goes into the "index" extra.

The same cleanup reaches further. PostActivity's `validateAllFeild` becomes `validateAllFields`. SplashActivity's `chechForNewVersion` becomes `checkForNewVersion`, and `showDDialog` becomes `showCloseAppDialog`. `LongOperation` becomes a name that says it imports stories, `toLoaunch` becomes `toLaunch`, and `appPackageName2` in the push receiver drops its suffix. Dropping that suffix is fine because the branch is a separate block, so I should confirm it doesn't shadow an outer variable. The catch is that SplashActivityTest looks up the private checker by string through `getDeclaredMethod`, so the compiler won't flag that test. I have to update it by hand along with the other test calls. The test expectations stay the same: the 180-character story still passes validation, and the update dialog's "yes" still opens the market URI. That shows the behaviour is untouched.